The accelerate scan-and-list screen misbehaves in several related ways. The "choose all" button sometimes does the opposite of what the user expects: after items are checked or unchecked one by one, a tap can clear everything instead of selecting all. When the screen is reopened from another source, checkbox state from the old list carries over into the new one. Once every permission is granted, the periodic permission check keeps running and can send the user to the main screen more than once. The permission relaunch guard can also double-fire or be skipped. All of this should behave predictably.

The choose-all listener flips a stored boolean, `isChooseAll`, and then writes that value into every entry of `checkedMap`. Nothing here keeps the flag in step with the individual checkboxes. If the user checks every item by hand, the flag can still read false, so the next tap "selects all" onto an already full list. If the user unchecks one item after a select-all, the tap clears everything. The map itself is the real state, so I'll base the new value on it: if every entry is checked, the tap clears all, and otherwise it selects all. `isAllChecked()` already answers that question, so the listener should use it instead of negating the flag. The flag is still assigned, so any other code that reads it stays consistent.

In `onNewIntent`, intents from other sources call `onIntentSource` and, when `needsReinit` is set, run `initView(null)` and `initData()`. `checkedMap` survives that rebuild. Keys from the previous list can linger and keep their checked state, and a stale map also breaks the all-checked test above. I'll clear the map right before the re-init so the new list starts fresh.

The permission polling block looks like a timer task. It calls `cancel()` and refers to the activity as `this@AccelerateScanAndListActivity`, so it probably runs off the main thread. In the branch where all permissions are satisfied, it sets `deep_clean_completed` and calls `goToMain()` but keeps ticking, so later ticks can repeat the navigation. I'll call `cancel()` there first. The block already calls `cancel()` in some form, so this matches how the task is stopped elsewhere. I still need to confirm that `cancel()` here resolves to the timer task and not to something on the activity.

The relaunch guard is a check-then-act on `handledPermissionIndexes`. The tick sets `permissionIndex`, checks that the index is absent, adds it, and starts the activity. `onNewIntent` checks that it is present, removes it, and runs `runPermissionStep`. If those run on different threads, the two sequences can interleave. A tick could add the index while `onNewIntent` is between its check and its remove, or `permissionIndex` could change under `onNewIntent` before it reads `permissionList[permissionIndex]`. I'll guard both sequences with `synchronized` on the set itself, and put the `permissionIndex` assignment inside the tick's lock. A concurrent set alone would not make the compound check-and-act atomic, and it would not protect `permissionIndex`. `runPermissionStep` and `startActivity` then run while the lock is held. That is acceptable as long as neither blocks waiting on the timer thread, which is worth checking.

Tests should pin down the following. Choose-all selects everything from any partial selection and clears only when all items are checked. A non-self re-init starts with an empty `checkedMap`. Once all permissions pass, there is exactly one `goToMain` and no further ticks. One permission index produces one self-launch and one `runPermissionStep`, even when ticks and `onNewIntent` arrive close together.